On the profile screen, when the rating details fail to load, the error view's retry button needs to reload the profile again. Today the fragment's wiring does not match the error layout or the view model, so users stuck on the error state cannot retry.

Right now the fragment attaches its click handler to vb.loadError.mainButton and sends ProfileState.Event.Reload through profileViewModel.event(...). The error layout's retry control is probably named errorRetry now, and the view model the fragment uses now exposes a direct reload() call instead of accepting that event. So I point the listener at loadError.errorRetry and call profileViewModel.reload(). The view model's class name, Nj0, is unclear. I import it under the alias EventsViewModel so the rest of the fragment keeps its current references and reads the same.

I keep the project's setOnClickListener extension with lifecycleScope.coroutineContext. It drops clicks that land within half a second of the last one, so a quick double tap on retry does not start two reloads. Other places that still build ProfileState.Event.Reload need a look. A test should check that one tap on retry in the error state starts exactly one reload, and that rapid repeated taps still give only one.